The class that builds and syncs the launcher shortcuts is called `xp1`, a name that says nothing about what it does. Code that uses it, such as the application startup and the settings screen, is hard to read. It should have a descriptive name, with behaviour unchanged.

Today the application's startup checks `GeneralSettings.isShortcutsEnabled`. When it is set, it launches a `ShortcutSyncCoroutine` on `appScope` and gives it a new `xp1(this)`. The settings screen builds the same coroutine with `xp1(context)` inside a launched effect keyed on that flag. The class's own doc comment describes it as the holder of the four RemoteAction shortcuts, each opening ShortcutsActivity. Its name is the only thing that makes the call sites opaque. I'm renaming the class to `AppShortcuts`. I'm not adding a wrapper or an alias, because a plain rename removes the unclear name everywhere at once.

Every reference has to move together. That means the class declaration and its constructor, the field and constructor parameter in `ShortcutSyncCoroutine` plus the local variable in its body, the import and call here, the settings-row launched effect, and the ShortcutsActivity doc comment. Arguments, the mode byte and the enabled check stay exactly as they are. The test is simply that everything compiles and shortcuts still sync when enabled.